Some local variables in the fundamental data screen have names that say nothing, and that makes the statement-binding code hard to follow. In the edit-action handler and in the method that binds a financial report to the screen, we have `str`, `view1`, `table1` and `table2`. From these names a reader cannot tell which table holds year-end figures, which holds remarks, or what the "view1" check at the end guards. I want these locals renamed so each name says what it holds. Behaviour must not change at all, since this is a readability cleanup before further work in this area.

Today `onEditAction` reads the widget text, upper-cases it with `Locale.US`, trims trailing spaces with `Conversions.trimTrailing`, and passes the result to `onSelect` with `Exchange.None`. The intermediate is called `str`. In `bindStatement`, `view1` holds whichever statement table view was chosen for the profit-and-loss case and cases 3 through 6 (`v.tableViewA` to `v.tableViewE`). Later a null check on it decides whether the remark lines get rebuilt. `table1` holds the "GrpYearEnd" group that feeds `companySummaryAdapter`. `table2` holds the "GrpRemarks" group whose first cells become the remark rows. None of these names says its role, and the later null check on `view1` is hard to read without scrolling back up.

My plan is a pure rename inside those two methods. `str` becomes `text`. `view1` becomes `tableView`, because every assignment to it is one of the `tableView*` fields, and the check now reads as "a statement table was bound". `table1` becomes `yearEnd` and `table2` becomes `remarks`, matching the group keys they are fetched with. I am keeping the shared `table` variable that the other cases reuse. I am also keeping `lastView`, which is set alongside the table view but is also used on its own for the `CellUpdateTask` dispatch. Merging `lastView` into the renamed variable would be tempting, but it is set elsewhere too. It might differ in the non-table cases, so folding them together could change which view gets the update.

I need to check that the new names collide with nothing in scope. `tableView` must not shadow a field. The fragment uses `v.tableViewA` and similar through the holder, and I should confirm there is no bare `tableView` field on the class. `remarks` and `yearEnd` should also be free. `text` is local to `onEditAction` and only shadows nothing if the class has no `text` field, so that is worth a quick look too. Every reference must be updated together: the assignments in each switch case, the `lastView = tableView` lines, the null check, and the `getCells(0)` call on remarks. A missed reference would fail to compile rather than misbehave, which makes this low risk.

Edge cases stay exactly as they are. When no statement case matches, the table view stays null and the remarks block is skipped. When the default branch runs, `date` is set to null. The remarks cells may still come back null and are guarded by the existing check. Upper-casing still uses `Locale.US`, so locale-dependent casing is unaffected. No other file needs changes, since all the renamed identifiers are locals.

Testing should pin down that behaviour is identical. Binding a report for each statement case should populate the matching adapter and rebuild the remark rows. A case that binds no statement table view should leave the remark rows alone. An edit action with lower-case input and trailing spaces should still select the upper-cased, trimmed code with `Exchange.None`. Existing UI or unit tests around this fragment, if any, should pass unchanged.